The preferences wrapper can only be written through methods with an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2), while reads use plain names such as getString and getInt. Callers should be able to write string, int, boolean and long values with the matching plain names putString, putInt, putBoolean and putLong. The reads and writes should pair up naturally, and the existing calls should keep working.

Today Prefs writes each type through a "2"-suffixed method that calls preferences.edit(), puts the value and calls apply(). The getters are getString, getInt, getBoolean and, probably, getLong. New code around the translator's beans and database layer probably wants to write preferences with the conventional names, and those names do not exist. I could rename the suffixed methods, but anything already calling putString2 and the rest would break, and I would have to find every caller.

The smaller step is to add putString, putInt, putBoolean and putLong as thin methods that forward to their suffixed twins. That keeps a single write path through edit().apply(), so both names behave the same. I still need to check that Prefs has no existing method with those exact signatures.

A test should write a value through each new method and read it back with the matching getter. Since apply() updates the in-memory copy right away, the value should come back at once.